Press handling on the home screen and elsewhere goes through a helper whose name, b9.b_2, says nothing about what it does, and other screens use different ViewClicks wrappers for the same job. Buttons are wired in several inconsistent ways that are hard to read and maintain. Every tappable control, including the feedback text, the share button, the student activity button and the playground button, should use one well-known press-down animation click mechanism. Each control's current animation scale and click behaviour must stay the same.

In the home fragment, four controls are wired through b9.b_2.s(view). The feedback text and studentActivityButton also call .u(0, 0.89f), while shareApp and playInPlayground use the defaults. The handler is passed through .a { }. The name gives no hint of what it does. Sibling screens do the same job with ViewClicks.of(...).listen, ViewClicks.of(...).setListener, ViewClicks.clicks(...).subscribe, or b_2 imported directly.

I want one mechanism everywhere, so I'm moving all of these to PushDownAnim. Each call becomes setPushDownAnimTo(view), then setOnClickListener. I'm not keeping the b9 helper and wrapping it in a clearer name, because that would leave the ViewClicks variants scattered around. I read u(0, 0.89f) as probably meaning scale mode with a factor of 0.89. I'll map it to setScale(PushDownAnim.MODE_SCALE, 0.89f) and leave the other controls on the library defaults. The handler bodies stay as they are, including the one-second lastClickTime guard and the network check in the playground handler. leaderboardButton keeps its plain setOnClickListener.

Every file that used the old helpers needs the new import and loses the old ones. The library dependency probably has to be added to the build. One other screen swaps its LogTagProvider import for an alias of AnkoLogger, and that should get a look. Tests should check three things. Each control still fires its handler exactly once per tap. The feedback and student-activity controls scale to 0.89 while the others use the default. Rapid repeat taps on the playground button are still ignored while online.